The helper in MainModel that filters hidden cloud photos uses generic local names (arrayList, next) that say nothing about their role. Rename them so the method reads clearly. Its behaviour must not change: photos whose isHide is "1" are dropped, and a new list is returned.

filterHiddenPhotos goes through the incoming list of CloudPhoto and keeps every element whose getIsHide() is not equal to "1". The literal sits on the left of the equals call, so a null flag counts as visible. The kept elements go into a fresh ArrayList, and the input list is left untouched. The logic is fine. What hurts readability are the names: "arrayList" describes the type, not the contents, and "next" suggests an iterator. I'll rename them to visiblePhotos and cloudPhoto. This is a pure rename inside a private method, so callers and control flow stay as they are.

I'm leaving the raw ArrayList alone rather than giving it a type parameter. That would be a reasonable cleanup, but it goes beyond a naming change. An existing test, if there is one, should still pass: hidden photos are excluded, photos with a null flag are kept, order is preserved, and the input list is unchanged.